The Spring context setup registers the Logic bean with a needless explicit empty customizer array, and that forces an extra import. It is noise that obscures the intent. Register the bean plainly, with unchanged behaviour, as part of a wider tidy-up of redundant code.

In ApplicationContextHolder, Logic goes into the parent genericApplicationContext through registerBean(Logic.class, () -> logic, new BeanDefinitionCustomizer[0]). The last parameter of that Spring method is a varargs of BeanDefinitionCustomizer. Passing an empty array by hand is the same as passing nothing. The only reason BeanDefinitionCustomizer is imported is to build that array. So I drop the array argument and the import, and the call becomes registerBean(Logic.class, () -> logic). It still resolves to the same overload and gives the same bean definition.

The ordering the comment relies on does not change. The parent is refreshed before it becomes applicationContext's parent, and scanning happens after that. I am not touching anything else in this class. The same sweep also covers other redundant forms in other files, such as an unneeded temporary variable and an unneeded cast on a varargs argument.

A test only needs to check that, after initialisation, a component found by scanning can still inject Logic and gets the same instance that was passed in.